The error report that ErrorReport builds is not valid JSON. Every entry ends with a comma, including the last one before the closing brace. Values that contain quotes, backslashes, newlines or other control characters, such as stack traces, are written raw. Standard JSON parsers reject the result. The report should always parse as well-formed JSON.

Right now the method loops over content, which is a list of pairs, and writes each entry as a quoted key and a quoted value followed by a comma. That causes two problems. The last entry leaves a trailing comma before "}", which JSON does not allow. And item.second is placed between quotes with no escaping, so a stack trace with newlines or a message with a double quote breaks the string. I'll fix the separator by joining the entries with ",\n". That puts commas only between entries, and an empty list still gives braces with an empty line between them.

For the values I'll write a small escape routine instead of adding a JSON library, since the output is just flat string pairs. It escapes the quote, the backslash, \n, \r and \t, and writes any other character below space as \uXXXX. Keys are probably fixed literals, so I'll leave them as they are. A test should include values with quotes, backslashes, newlines and a control character, then parse the output and check that each value round-trips.